The activation screen has two problems. When the device lookup fails, the progress dialog keeps spinning and the user gets no feedback. The automatic polling for the bound device also never starts when the drone has reported an activation SN. Users need a clear failure tip, and polling should begin once an SN exists.

Right now the onError callback of that subscription only disposes cacheDisposable. It never dismisses the progress dialog or tells the user anything, so a failure leaves the screen blocked under a spinner. I'll call stopProgressDialog() first and then show a short toast with the existing permissions_location_tip1 string. That string probably explains the location-permission cause, which is the likely reason the lookup fails. The dialog has to close before the toast, and the disposal logic stays as it is. This onError probably also needs a check for other exits that leave the dialog open.

In obtainBindDevice, the comment says to start when there is no successful binding, a device was obtained, and no timer is running. The condition then requires TextUtils.isEmpty on getDrone().airBaseParameters.activationSN. That is inverted: polling a bind result without a serial makes no sense, so the timer only started in the useless case. I'll negate that check. Tests should cover two things. The timer should start only when mResult is null, isGetDevice is true, compositeDisposable is empty and the SN is non-empty. And an error should dismiss the dialog and show the toast.